The home screen needs to show how many comments from other people have arrived since the clinician last unlocked the app. Today the app records no starting point at unlock, so there is no way to tell "new since this login" apart from comments that were already there. Without that, clinicians cannot see at a glance whether colleagues have written anything new since they logged in.

Right now setCryptoKey only stores the key and clears the active patient list cache. Unlocking leaves no trace of how far the local comment data reached at that moment. The sync task is being changed to count comments with an rr_id above a stored mark that are not from the caller. For that count to mean "since this unlock", the mark has to be written when the key arrives. So when cryptoKey is non-null I store MAX(rr_id) over COMMENTS models in conf(). I use queryInt with a default of 0, so an empty table gives 0 and every later comment counts. A null key means lock or logout, and it must not reset the mark.

I take the mark from local rr_id values rather than a timestamp. The sync side already compares against rr_id, and that avoids clock problems. A test should unlock, sync in newer comments from others and from the caller, and check that only the others are counted. It should also check that a second unlock moves the mark forward.